The timer page sets up its action bar with calls whose names say nothing: actionBarHolder.a(...) with different arguments, and b(...). Other pages are moving to readable calls that name the title, the left and right buttons, and the listener. This page should follow, so its setup reads clearly and stays consistent with the rest.

In AutoSceneTimerPage.onCreate the action bar is configured through overloads that are hard to tell apart. a(this) registers the listener. a(R.string.timer_title) sets the title. a(R.string.back, R.drawable.back_img2) sets the left button, and b(R.string.save, 0) sets the right "save" button. Which call does what can only be worked out from the argument types. Sibling pages such as AutoScenePage, SocketListPage and WallSocketTimeList are switching to setActionListener, setTitle, setLeftButton and setRightButton on actionBarHolder. So I rename the calls here to match and leave the order and arguments alone.

The call order, listener first and then title and buttons, stays the same, so behaviour should not change as long as each new name maps to the old overload. I still need to check the holder class. A single-int title overload must map to setTitle, and the two-int a(...) must become setLeftButton, not be confused with b. No other logic in the page changes. A quick check that the title, back and save buttons still show and still respond is enough.